The chat's action row (My Cards, Gifts, Call) sits permanently above the input bar and crowds the chat. It should move into the function panel that "More" opens, and reply ideas should come from a button on the text field. The voice call test should start its call through the new location.

Today ChatBody builds a header that shows BotActionRow above the input bar. Its Gifts item goes through PanelTypeHandler, and its Call item shows the user's calls left. Because of this the voice call test clicks "Call" directly after opening the chat. The panel side is being reworked: the function panel slot in PanelTransitionContent will render BotActionRow.show with a call count from StateAccessor kind 17, and Ideas moves to the text field. Once that happens, "Call" is only on screen after the "More" panel is open.

So VoiceCallTest must click "More" before "Call", the same way CallQuotaTest now opens the panel before looking for the Unlock badge. I also update the test's header comment to say the Call item lives in the function panel. The test should still pin down the same behaviour. With the microphone granted, it should take a free call via consumeCallNum with type "free", send callStart, speak the greeting, send the spoken sentence as a callText frame, and speak the reply.